The detail-financial screen's binding class does not compile. Its view-id map refers to view ids through a nested class on R that the Android resource class does not provide. Several other binding classes in the staff app have the same fault, some with one wrong name and some with another. The build stays broken until every one of them is fixed.

The wanted outcome is that these classes resolve view ids through the standard resource id class. The screens should build and inflate with each view bound to its expected field. Nothing about which view lands in which slot should change.

The static initializer of FragmentDetailFinancialBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. The comment above it says slots 19 to 39 belong to views that need a field but carry no expression. It also says each number must match the index the private constructor casts, with btnCancel at 35 in both places. Every key in that map is written as R.ViewIds.something. Android's R class exposes view ids under R.id, so these references probably fail to resolve and the class will not compile.

The cause is the qualifier, not the ids or the slots. Every name after the qualifier (rlToolBar, ivHeaderLeft, the til… and iv… views, btnCancel, btnSave, the preview-image views) reads like a normal layout id. They probably exist under R.id already, though I want to confirm each one is declared in the layout. So the fix is to change the qualifier to R.id on all twenty-one entries. The names and slot numbers stay exactly as they are.

I could instead add a ViewIds holder to R, or replace the references with raw integer ids. I reject both. R comes from the resource compiler, so hand-added members would be lost or clash. Raw integers break silently whenever resource ids are renumbered. Referencing R.id is what the framework expects and what mapBindings looks up against the inflated views.

The edge case I care about is slot alignment. If I touch the slot numbers or reorder anything, the constructor's casts would point at the wrong views. A mismatch there would probably surface as a ClassCastException or a field bound to the wrong view, not as a compile error. So I change only the key expression and leave slots 19 through 39 in their current order. I also make sure no two entries collapse onto the same id, since the SparseIntArray would silently keep only the last one.

The same fault appears elsewhere, so I fix it in the same pass. FragmentTransferBindingImpl uses R.ids, FragmentAddQuickItemBindingImpl uses R.ViewIds for slots 1 to 21, and PopUpDeliveryBindingImpl uses R.ViewIds for viewKitchen. The create-financial screen also needs its binding class to exist and use R.id throughout, or its layout cannot bind. After that I'll search the project for any remaining R.ViewIds or R.ids references, because a single leftover keeps the build red.

For verification, compiling is the first gate. Beyond that, a test should inflate the detail-financial layout through its binding and assert that the fields for slots 19 to 39 are non-null. It should also check that each field's getId() equals the matching R.id value, for example that btnCancel's view has R.id.btnCancel and btnSave's has R.id.btnSave. That pins down both that the ids resolve and that the slot-to-field mapping the comment describes still holds. The same check is worth running on the transfer and add-quick-item screens.